The ad code around category clicks is built on unclearly named ad types (hx, e2, e00, FullScreenCallback, AdError) rather than the Google Mobile Ads SDK's own classes. That makes it hard to read and maintain. It should use the SDK's public API, with the interstitial flow behaving as before.

Right now ListOpenCallback extends FullScreenCallback and takes an AdError from the unnamed package, both with unclear names. It holds a MainActivity.CategoryClickListener, the load callback that MainActivity passes to hx.b and that overrides n and p. The interstitial that opens a pending category after dismissal runs through these opaque types. I am moving the whole flow onto the public SDK: InterstitialAd.load, AdRequest.Builder, show, setFullScreenContentCallback, and MobileAds.initialize. A partial move isn't an option, because ListOpenCallback has to be a real FullScreenContentCallback for setFullScreenContentCallback to accept it.

The listener type becomes MainActivity.InterstitialLoadCallback, which is probably an InterstitialAdLoadCallback subclass replacing CategoryClickListener. The constructor and field change with it. Any method bodies that read the error probably need a look, since AppOpenFullScreenCallback now uses adError.getMessage() instead of a field. ExitAdLoadCallback and AppOpenFullScreenCallback move the same way. A test should confirm that dismissing the interstitial still opens the category stored in pendingCategoryIndex, and that after a failed load the click goes straight to ListStoryActivity.